In Maintenance, two things go wrong after moving around. When the category list scrolls or refreshes, a row reused for a category that has no image still shows the previous category's icon. When I open a category's kits and then go back, the kit-type pages stay attached to the activity after the pager is gone. They pile up with every visit and can keep observing data they no longer show. A category without an image should show no icon, and leaving the kits screen should remove its pages. The maintenance tests should cover both.

The category list uses KitCategoryAdapter, which binds a name into txtVehicleListDetail and an icon into imgVehicleListDetail. The stale icon points to the bind step: it probably sets the image only when the category has an image value and does nothing otherwise. A recycled holder then keeps whatever drawable it held before. The fix belongs in that bind path. When the image is empty, it should clear the ImageView explicitly, for example by setting it to null, rather than skipping the call. I prefer an explicit else branch over resetting the view in a recycle hook. The bind step is the only place that knows the current item, and the same holder is bound again directly, so the branch covers every path into it.

The leftover pages most likely come from the ViewPager adapter in the kit types screen being built on the activity's fragment manager rather than the hosting fragment's child manager. With the activity's manager, the KitTypesFragment pages outlive the pager when back pops the screen. The child fragment manager ties their lifecycle to the parent fragment. I still need to check the adapter's construction and any place that looks the pages up by tag or id. Those lookups would have to use the same manager.

For the icon test, I reuse the existing "Medio N75" flow, where the categories are "Filtros", "Frenos" and "Iluminación". I append a fourth Kit to the adapter's items with an empty image, probably the third constructor argument. I take the holder at position 0, which shows a drawable, and bind it again at position 3. The assertions are that the drawable is present before the rebind and null after. This pins the recycling case directly without relying on scrolling. It needs items to be reachable from the test.

For the pages, the kit-types test already opens a category and checks the kit names and part numbers. I extend it with a back press and an idle, then assert that no fragment in the activity's support fragment manager is a KitTypesFragment. This checks the observable outcome rather than how the adapter is built.